The playlist manager service no longer fits the current Playlist model or the local broadcast API. It reads playlist fields by names the Playlist class does not have (id, name, repeat, shuffle), and it sends its broadcasts through a method called a, which is not the public broadcast call. Also, after an expansion, the audio service is handed the old, unexpanded playlist. As a result, a pending "download and play" would start the wrong list. The manager should build, send its broadcasts and report the expanded playlist, keeping the same id, index, modes and position.

Right now the manager service reads the playlist as if it had fields id, name, repeat and shuffle. The Playlist class names them playlistId, title, repeatMode and shuffleMode. These reads appear in several places: the load broadcast's PLAYLIST_ID extra, the local id in the expand branch, the cancel path's broadcastError call, the PlaylistExpander constructor, the carry-over of repeat and shuffle, and the expanded broadcast. None of them resolve, so the file does not build against the model. The fix is to use the model's names wherever the old ones appear. Renaming the model back, or adding alias fields to Playlist, would leave two sets of names for the same data.

Every broadcast also goes through broadcastManager.a(...). The name is unclear, and it is not the public call. AudioService gets its manager from LocalBroadcastManager.getInstance, so broadcastManager here is probably the same kind of object. Its method for sending a broadcast is sendBroadcast. I use sendBroadcast at all five sends: saved, the error helper, loaded, not loaded, and expanded. If I only fix the ones that happen to fail, the file ends up inconsistent.

The more important problem is behavioural. When an expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlistToExpand), passing the playlist it started from. AudioService posts that playlist to its main thread. In onPlaylistReady it compares pendingPlaylistId with the playlist's playlistId, and on a match it calls setPlaylist and plays pendingTrackIndex. The expander is built with playlistToExpand.playlistId, so the ids probably still match. That means the check passes and the service installs the unexpanded list, then plays an index that may not exist in it. The fix is to pass newPlaylist, the playlist that is also stored as currentPlaylist and announced in the PLAYLIST_EXPANDED broadcast. The service and the screen then agree on which playlist is current. This call sits inside the newPlaylist != null branch, so a null never reaches deliver, and deliver ignores null anyway.

The field copying into the expander needs care. The code copies currentIndex and position unchanged, and repeat and shuffle now come from repeatMode and shuffleMode. PlaylistExpander's repeat and shuffle fields need a look to confirm they hold RepeatMode and ShuffleMode values, not the booleans or ints the old names suggest. If they differ, the expander has to change as well. The same goes for the title argument to its constructor.

Some edge cases stay as they are. The cancel path reports the playlist's playlistId through broadcastError. Because that path runs when playlistToExpand is set, the read is fine there. It is worth checking that cancellation can only happen after playlistToExpand is assigned, since a null there would throw. The load branch still adds PLAYLIST_ID only when newPlaylist is non-null, and the not-loaded broadcast still carries STATUS and FILENAME.

Tests should check four things. First, after a successful expand, AudioService receives a playlist that is the expanded one, with the same playlistId as the source. Second, its currentIndex, position, repeat and shuffle modes match the source. Third, the PLAYLIST_ID extra on both the loaded and expanded broadcasts equals playlistId. Fourth, a pending play issued before expansion starts the requested track from the expanded items.